The test helpers for logging in again and keeping the session exist more than once. ChatFixture has its own login, BindAccountTest has its own keep, and SignedIn.user repeats the same steps inline. If the way the app stores a session changes, each copy has to be fixed separately. The chat tests should use the single shared signed-in helper, and their behaviour should stay the same.

Right now PrivateChatTest gets its coach and trainee sessions from ChatFixture.login. That method builds a PostLoginBean with country code 86, account type 1 and password "secret", calls the login API, writes the token into SPUtils under "TOKEN", and calls MyApp.saveUserInfo. SignedIn.user does the same login inline after registering. BindAccountTest has a private keep that repeats the last two steps. So there are three copies of the rule for storing a session. I'll split SignedIn.user into user, which registers and then logs in, plus a public SignedIn.login(phone) and a public SignedIn.keep(session). ChatFixture.login then goes away, along with the SPUtils, MyApp and PostLoginBean imports it needed.

I'm not leaving ChatFixture.login as a thin wrapper, because that would just be one more name that means the same thing. In PrivateChatTest, both the coach and the trainee log in again after Chats.coach, so they pick up the updated server-side user. That re-login has to stay. I only switch the call to SignedIn.login and import stubserver.SignedIn. GroupChatTest, ChatFixture.user and coachWithTrainees need the same change. BindAccountTest also needs to be updated. No new test is needed; the existing chat tests should pass unchanged, which confirms the token and user info are still stored as before.